If a Youniversal app section is destroyed or reloaded while the user is in the middle of an edit, the lock that the Edit button took on the object is never released. The object stays locked after the section has gone away. Closing or rebuilding a section that is mid-edit should release its lock the same way Cancel does.

Right now SectionToolbarActions.install creates the actions object and throws the reference away. Only the button listeners keep it alive, and the section has no handle on the shared editing flag or lock. When YouniversalAppSection's destroy path runs, or reload calls removeAll, destroys the wrapper and rebuilds, an open edit is simply dropped. The buttons and the app UI disappear, but lock.unlockAllObjects is never called. The reload case is the worse one because buildContent installs a fresh set of actions while the old lock is still held.

I'll have install return the instance and keep it in a toolbarActions field. I'll add a release method that does only the unlocking part of Cancel: if editing is true, clear the flag and unlock all objects. I won't call into the entry point the way Cancel does, because the app UI is being thrown away anyway. The editing check lets release run safely when no edit is open, and clearing the flag makes a second call do nothing. The section has to null-check the field, since destroy can run before buildContent has installed anything. In reload, release has to come before buildContent so the old lock is freed before the field is replaced. Tests should check that destroying or reloading mid-edit unlocks the object, and that doing either with no edit open leaves the lock untouched.